The hamburger-menu color collectors fall back to magic integers, -1 for white and -16777216 for black, when the theme has no usable color. Those literals need comments to explain them and are easy to misread. The fallbacks should read as named colors, with the rendered colors unchanged.

TextColorCollector emits the result of value.data?.hamburger?.textColor?.toColorIntOrNull(). When anything in that chain is null it emits -1. As an ARGB Int, -1 is 0xFFFFFFFF, which is opaque white. The only reason a reader knows that is the comment next to it. The same pattern appears in IconColorCollector and HighlightColorCollector. BackgroundColorCollector uses -16777216 for opaque black. I'd rather use Android's Color.WHITE and Color.BLACK constants than define a local constant or keep the raw literals. Color.WHITE and Color.BLACK are the same Int values, so behavior stays identical.

For this file, I'll import android.graphics.Color and swap -1 for Color.WHITE. The comment should just say the fallback is opaque white, without the integer explanation. The sibling collectors get the same treatment so they stay consistent. A test should check that a null data, a null hamburger, a null textColor, or an unparseable color each emits Color.WHITE, and that a valid color still passes through. Color constants are plain ints, so a JVM unit test should still work, though whether the android.jar stubs are set up for that still needs a look.